The make-up punch (补卡) tests check only that an approver can approve, reject and delete requests. Nothing checks that a plain salesman such as zhangsan is refused when he tries to approve, even his own request. That rule should be pinned by a test. The delete test's toast check also sometimes races the list reload.

Today PunchInJobsTest logs in as a user who may approve, then drives the approve, reject and delete flows. It never covers the case where approval should be denied. I want a test that logs in as zhangsan and files a make-up request in his own name for 2026-12-01 09:00 with the reason 忘记打卡. It then opens the punch-in record list (tab index 2) and taps approve on the first row. The app should show 您没有审批权限, open no new dialog, and leave the row's icon at iv_ft_ws, meaning still pending. Leave has the same rule, so the login and refusal checks belong in the shared Attend helper, where LeaveJobsTest can reuse them, rather than in this file.

Separately, approveRejectDeletePunchIn waits for the row count to drop to 1 and only then asserts the 删除成功！ toast. The toast may not have been posted when the count changes, so that assertion can flake. I fold the toast check into the same waitUntil condition, so the test passes only once both the count and the toast are in place.